The activity with the "more" options carries some needless clutter. It has an explicit import of the R class that probably duplicates what the package already provides. It also builds the phone-confirmation message with a StringBuilder where simple string concatenation would read more clearly. The wanted outcome is tidier code that behaves exactly the same, as part of a wider cleanup.

When an item that is neither the about entry nor one of the earlier branches is picked, MoreActivity builds the confirmation text for Tools.alertDialog. It does this by creating a StringBuilder from getString(R.string.more_phone_message), appending phone, and calling toString(). Plain concatenation of getString(R.string.more_phone_message) and phone produces the same string and is easier to read. The dial and cancel labels and the click listener that parses "tel:" plus phone stay as they are. The import of com.example.xiwangbao.ui.activity.R looks redundant. It is probably the activity's own package, so R resolves without it. I should confirm the package declaration and that the build still compiles after dropping it.

This is cleanup with no change in behaviour, similar to the redundant toString() calls on list items in LoginActivity. A test only needs to check that the dialog message is the more_phone_message text immediately followed by the phone number.